The select-car screen in the community feature no longer builds against the shared code it depends on. The community navigator interface has a new name and package, and the post-creation entry point is renamed. The list content model has renamed its item types and card fields and now takes click handlers as a property. The view model base class has a different subscription helper. Bring the screen back in line with these APIs so that picking a car for a new post or for a comment works as before: same list layout, same add-car fallback, same navigation targets.

Today SelectCarViewModel subscribes to interactor.getVehicles() through subscribeWhileViewModelAlive with an onNext lambda. Every emission rebuilds the whole item list in buildItems, so garage edits show up while the screen is open. For the post flow, the list is a header block of Spacer, LabelItem and TextItem entries. Below it comes one CardItem per vehicle, or, when there are no vehicles, a Spacer(7) and an ActionItem that starts adding a car. For the comment flow, the header is shorter and the vehicles are filtered by membership in availableCarsList. Card taps cast navigator to IGarageCommunityNavigator and call openCreatePost or openCommentEditor.

The need is purely an API drift. The shared pieces this file leans on have moved. The navigator interface is now GarageCommunityNavigator in app.community, and the post entry point is openNoteCreate. openCommentEditor keeps its name and still takes a CommentEditorDto. The base view model exposes viewModelSubscribe(observable) { ... } instead of the extension-style helper. The ListItemContent sealed class now has IconItem with an Int iconRes parameter, which replaces NumberItem. CardItem's constructor parameters are now iconName, title, description and priority. Click handlers on CardItem and ActionItem are assigned through an onClick property rather than a setOnClick call. Until I follow these, the module does not compile.

I'm keeping the edit mechanical rather than restructuring buildItems. The branches on reason, the filter against availableCarsList and the summary-to-text conversion all stay as they are. The two summary branches differ slightly: one runs HtmlUtils.toSpanned on an empty string when summary is null, the other short-circuits with let. Both yield an empty description, so I leave that difference alone. The empty-vehicle fallback keeps its position and its ActionItem. Each spacing entry maps onto IconItem with the same integer. That naming is unclear to me, since the field is called iconRes but here it receives spacing values like 32 or 17. I need to look at how the adapter renders IconItem before trusting that the vertical gaps survive. Likewise, the no-car drawable now goes into a parameter called priority, and I should check that the card renderer really treats it as the fallback image.

The cast of navigator to GarageCommunityNavigator still throws if the injected navigator doesn't implement it, so I update the KDoc that names the interface. I also need to confirm that whatever binds the navigator for this screen implements the renamed interface. If it doesn't, taps crash rather than failing at compile time. The call sites for openNoteCreate and openCommentEditor pass the same arguments as before: model.id, and a CommentEditorDto built with the nullable targetId and model.id.

For the subscription, viewModelSubscribe probably ties disposal to the view model lifecycle the same way the old helper did. I should check that it also keeps receiving onNext for every emission, not just the first. The live-refresh comment depends on that. Other screens using Spacer, NumberItem, the old CardItem parameter names or IGarageCommunityNavigator will need the same treatment, and a project-wide search should catch them.

A test should pin down the behaviour, not the names. With an empty vehicle stream in the post flow, the list should end with the add-car action, and invoking its onClick should trigger onAddVehicleClicked. With vehicles present, there should be one card per vehicle, with title from label (or empty), description from the converted summary and the photo URL as iconName. Tapping a card should call openNoteCreate with that vehicle's id. In the comment flow, only vehicles whose ids are in availableCarsList should appear, and a tap should open the comment editor with the given targetId and vehicle id. A second emission from getVehicles should replace the list.